Play records keep only the episode number and position. They do not keep how many episodes the course has or how long the watched episode runs. Because of this, the records can't show real progress and can't tell when an episode or course is finished. Resuming a course should go on to the next episode after a finished one, and start over after a finished course.

When the player saves a record, it fills in plid, title, videoIndex, the image path and the course type. The course-list click listener does much the same. Neither stores the course's episode count or the current episode's duration. So anything that reads a PlayRecord later has nothing to measure position against. In the resume path, the fragment works out from the stored record (pr2) which episode and position to start at, and writes them into courseInfo.playIndex and courseInfo.playPosition. Its own videonum counter is probably left on the old value, so playback can begin on a different episode from the one the resume logic picked.

I'll save videoCount as courseInfo.videoList.size() and videoDuration from videoList.get(playIndex - 1). I'll do this in the fragment and in VideoAllCourseItemClickListener, so every record carries both. Then I'll sync videonum to courseInfo.playIndex right after the resume branch adjusts it. The record's fields and their reading code probably need a look as well. Tests should save records with a finished middle episode and with a finished last episode. They should check that playback opens on the next episode in the first case and on episode one in the second.